The menu screen code is hard to follow because key names say nothing true about what they do. The static field that update hands back as the scene id (2 stays in the menu, 3 starts the game, 0 quits) is called `subState`, which reads like a nested menu state. The sprite method that just draws one frame at a position is called `onStep`, which reads like a per-tick callback. Both names should say what they are, so that menu actions and drawing calls read correctly.

In the menu screen, state 23 and action 26 set `GameState2.subState` to 0 and save settings. Actions 31 and 32 set it to 3. The field's own doc comment in GameState2 says it is the scene id update returns: 2 stays in the menu, 3 starts the game, 0 quits. `start()` sets it to 2, and `update` returns it. So it is not a sub-state at all. It is the next scene the caller should switch to, and `nextScene` says that. The checkmark next to a flagged item is drawn with `imageBank.onStep(...)`. In Frame, `onStep` sets no timer and draws the given frame index at x, y, so `drawFrame` is the honest name.

I am renaming rather than wrapping or aliasing the field and method. Keeping both names would leave two ways to write the scene id and two entry points for drawing, and the old names would keep misleading readers. Because this is a rename, every reference has to move together. That means the field in GameState2 and its uses in `start()` and `update`, the base method in SpriteAnimation, the override in Frame, and the callers in GameState, Entity, MapUnit, ParticleSystem and Camera2. The comments that name `subState` should follow, including the one about the slot reset before the move to scene 3. The sibling methods `onFrameStart` and `onFrameEnd` take the same parameters and should probably get clipping-related names in the same pass. Any remaining caller in unseen files still needs a search.

Behaviour must not change. A test should check that `update` still returns 2 after `start()`, 3 after actions 31 and 32, and 0 after action 26 and state 23. The flagged-item checkmark should still be drawn at the same position using frame 10.